When a product has more than one YouTube asset, every asset gets the resolved URLs and YouTube ids that belong to the first asset. Each asset's data entries should instead receive their own resolved URLs, in order, so the right videos show for each asset.

applyYoutubeIds walks raw.getAssets() and, for each YouTube asset, loops over its data entries. It takes youtubeUrls.get(i), sets that URL on the entry, and sets the fifth slash-separated segment of the URL (index 4 of the split) as the youtubeId. The index i restarts at zero for every asset. youtubeUrls is a single flat list covering all YouTube assets in order, so the second and later assets reread the first asset's URLs. If the list runs short, the call can even throw. I'll keep a running offset across the outer loop, read youtubeUrls.get(offset + i), and advance offset by the number of entries consumed once each asset is done.

This keeps the existing flat list and the assumption that it lines up with the isYoutubeAsset order, and changes nothing upstream. The edge cases are non-YouTube assets, which must not advance the offset, and an asset with no data entries, which adds nothing. A test should use two YouTube assets with a non-YouTube asset between them and check that each asset gets its own URLs and ids.